The search filter and several other list handlers treat the app list as raw collections, casting the parsed list to ArrayList and each entry to HashMap. This adds noise and unchecked-type warnings, and it hides the real type of the data. I want the app item list handled as a properly typed list of maps everywhere it is read. Redundant casts and imports should go, and search filtering must behave exactly as before.

Today onTextChanged parses appUrl with Gson using the HashMapListTypeToken type and casts the result to a raw ArrayList. It then sets lastPosition from a size() call with an explicit (double) cast. Inside the loop, every read of appName and packageName casts the element back to HashMap before calling get. These casts only exist because the element type of appItems is not known at compile time. Once appItems is declared on the activity as a list of HashMap entries, which probably has to change alongside this, Gson's fromJson(String, Type) infers its return type from the assignment target, so the ArrayList cast is unnecessary. get on the list then returns a map directly. The (double) cast is redundant too, because lastPosition is a double (it is compared through an int cast and reduced by 1.0d) and an int widens to it implicitly. With the casts gone, the ArrayList and HashMap imports are unused and can go.

I am deliberately leaving the filtering logic untouched: the backward walk from lastOffset, the length and contains checks, and the remove by index. This is a typing cleanup, not a behaviour change. The same cleanup is needed wherever appItems elements are read with a cast, such as the item click listener and the context menu handler; the adapter already reads them without one. The activity's field declaration should probably be checked so that everything still compiles. A test should pin down that typing a keyword keeps exactly the entries whose name or package contains it, ignoring case, as before.